List views cannot declare a LINK column properly. A column spec has no way to say which link its cells point to or what style they render with, so such columns come out as plain text. Views should be able to give both when declaring a column.

Right now IConstant$ColumnSpec stores the id, db column, title, data type, sorts, filterability, format, UI component, comparators, help link, alt keys, label and key images, but no link target and no style. Many views build specs through the existing constructors, now often through the shared column(...) helper. Changing those signatures would ripple through all of them. So I will keep the old constructors and add one more that takes an ILinkInfo and a style string. It delegates to the existing constructor and then sets the two new fields, which I expose through plain getters.

The new constructor takes the label before the link and altKeyList after it. The delegated constructor expects helpLink, altKeyList, label, keyImages, so I have to map the arguments carefully. Because the fields are set after this(...), they cannot be final.

Specs built the old way will carry a null link and a null style. Whatever renders LINK cells probably needs to tolerate that, and I still need to look at that rendering code. A test should check that the new constructor hands every argument to the right place (label and altKeyList especially) and that the two getters return what was given. It should also check that specs from the old constructors report null for both.